The profile absence screen still acts as a profile event channel. It exposes an events stream backed by a relay that nothing ever emits into, plus reset and release hooks that reload or dispose its subscriptions on behalf of a host. It also sets the overtime label's text in code. This wiring is now dead weight. It makes the fragment's lifecycle harder to follow and lets an outside caller dispose its loads. The fragment should manage its own loading through its normal view lifecycle, and the screen should look and behave the same as it does today.

ProfileAbsenceFragment implements ProfileEventChannel. It holds a private ProfileEventRelay and exposes its events as an Observable<ProfileEvent>, and nothing in this class ever pushes into that relay. The reset override calls loadAbsences() for the period already selected. The release override calls subscriptionHelper.dispose(), so a host that calls release and then reset can tear down and restart the loads. In onViewCreated the fragment also calls binding.overtimeLabel.setText(R.string.Overtime).

No other code file changes alongside this one, so I infer nothing outside still relies on this fragment's channel role. I still need to check that no code casts it to ProfileEventChannel or calls reset or release on it. If any did, the build would break once the interface is gone. I'm dropping the interface, the relay, the events getter and both overrides, along with the imports for ProfileEvent, ProfileEventChannel, ProfileEventRelay and Observable. Keeping empty overrides would only hide the fact that the contract means nothing here. Subscriptions then live and die with BaseFragment's own handling of subscriptionHelper, and I should confirm that it disposes them on view destruction.

I'm removing the overtime label setText on the assumption that the layout already holds that text. I need to confirm in absences_profile before removing it, or the label goes blank. Whether loadAbsences is still called from this fragment's own lifecycle, and not only through reset, needs a look too. A test should check that the absence sections and the TOIL/overtime totals load on first view creation, that the overtime label shows the expected string, and that the request-absence button still logs REQUEST_ABSENCE and starts the request form.